The padding item decoration for RecyclerView lists calls layout-manager, RecyclerView and State methods under short, unclear names (q2, r2, d0, b) instead of the documented public API. This makes the code hard to read and check, and it probably will not build against the library as published. It should use the standard RecyclerView methods and keep the same padding behaviour.

Today getOrientationOf and isReversed cast the layout manager to LinearLayoutManager and call q2() and r2(). getItemOffsets gets the position through parent.d0(view) and the count through state.b(). From how the results are used, these are clearly meant to be the orientation, the reverse-layout flag, the child's adapter position and the item count. The meaning is unclear from the names, though, and nothing ties them to the public API. I'll switch them to getOrientation(), getReverseLayout(), getChildAdapterPosition(view) and state.getItemCount(), and leave the logic alone. I'm choosing plain renames over helper wrappers because the decoration is small and the public methods say exactly what is meant.

The NO_POSITION early return still matters, because getChildAdapterPosition returns it for views that have no adapter position, such as views being removed. Similar unclear calls appear in GridSpacingItemDecoration and EndlessScrollListener, so those need the same treatment. Other callers probably need it too and still need a look. A test should check the offsets for the first, middle and last items in both orientations, with and without reverse layout.